Shared runtime state is accessed through AppContext, but that holder is moving out of the common package to app.core as AppState. PrinterHelper still points at the old holder when it matches the bonded printer by name. It should read the device name from the relocated state so it keeps compiling and behaving the same.

Today PrinterHelper's findBT walks the bonded devices and sets mmDevice to the first one whose getName() equals AppContext.UserSettings.deviceName. AppContext sits in the same it.fenletec.gea5.common package, so no import is needed. Once the state holder becomes AppState in app.core, that reference won't resolve. The fix is to import app.core.AppState and read AppState.UserSettings.deviceName. I'm doing a plain rename of the reference, the same as in the other callers such as DiscoveringDialog, JavaHelper and TrackerHelper, instead of keeping a forwarding AppContext shim. I'm also updating the Javadoc that names the field.

The matching logic stays as it is. When no device matches, mmDevice keeps its earlier value and "Bluetooth Device Found" is still reported. A bonded device whose getName() returns null still throws, and the existing catch ends the search. Any remaining AppContext users still need a sweep. A test should confirm that a configured deviceName still selects the matching bonded device.